A widget placed inside a scrolling panel can still paint outside the panel's visible area. The panel limits drawing to its viewport, but as soon as a child sets its own clip, that clip replaces the panel's instead of staying inside it. When the child finishes, the clip can end up at the full screen rather than back at the panel's. Nested clips should always stay inside the enclosing one, and ending a clip should return to the enclosing clip.

Right now `Graphics2.setClip` saves the current clip and then calls `g.setClip`, which throws away the outer rectangle completely. So a button or combo box inside a `ScrollBar` viewport can draw over the rest of the screen. There are two ways to end a clip. `restoreClip` pops the saved rectangle, or goes to the full screen when the stack is empty. `resetClip` ignores the stack and jumps straight to the full screen. Code that pairs `setClip` with `resetClip` therefore loses the panel's clip and also leaves an entry behind on the stack.

The fix is for `setClip` to intersect with the saved clip through `g.clipRect`, keeping the save first so the outer clip can come back. I'm also making `resetClip` pop the stack. It falls back to the full screen only when nothing is saved, and `restoreClip` just delegates to it. The other option was to leave `resetClip` as a full-screen jump and update every caller. But `resetClip` is already used as the way to close a clip, so giving both names the "return to the outer clip" meaning is less invasive. Callers that really relied on `resetClip` meaning the full screen in the middle of a nested draw still need a look. The class comment should now say that components cannot draw outside the panel's clip.

Tests should drive a `ScrollBar` whose content is taller than its viewport through key presses. They should check that focus and scrolling behave with the new clipping. A `ComboBox` opening and closing its list inside a panel is a good case too.